The main-screen and booking tests share timetable helpers, but each helper lives in one of the two test classes. The other class reaches into its sibling to use them: MainScreenTest calls BookingTest's date and timetable-opening helpers, while the block-listing and "tomorrow is shown" checks live only in MainScreenTest. Booking tests are being extended with ruler and confirmation checks that need the same helpers. These shared steps should sit in the common base for all main-screen tests, so any test can open a station's timetable, find free blocks and tap one without depending on another test class.

Today the helpers for driving the reservation timetable are split across two sibling test classes that both extend MainTestBase. BookingTest owns tomorrow() and openTimetable, and probably the block-tapping helper as well, since it imports TextView, CalendarView and List. MainScreenTest owns blocks(main) and tomorrowShown(main). openTimetable waits on blocks(main) and calls tomorrowShown(main), so BookingTest depends on MainScreenTest, and MainScreenTest calls BookingTest.tomorrow() and BookingTest.openTimetable(main, false). Each test class leans on the other, and neither can be read or changed without it.

The base class already holds shared API helpers like book(token, carport, start, end), tapMarker and waitFor. These timetable steps belong there too. That lets MainScreenTest call tomorrow() and openTimetable(main, false) without a class prefix, and it lets BookingTest's new ruler test build on the same helpers. I could have kept them in one of the two subclasses and made the other depend on it. But that keeps a dependency between sibling test classes, which gets fragile when one is reorganised or its helpers change visibility.

Moving the code means bringing its imports along. These are shadowOf, Intent, ViewGroup, TextView, CalendarView, ArrayList, Calendar, Date and List. The same imports leave the subclasses where they are no longer used. While touching the imports I also sort StubServer among the other com.valneto imports. The behaviour should stay as it was. openTimetable taps the "人民广场充电站" marker and waits until at least three visible blocks appear. It then clicks the top content fragment's view and, if asked, clicks R.id.day_2 and waits until hour0 is visible and there are at least three blocks. blocks scans the children of R.id.rootLayout for visible views tagged with a CalendarView.Calendar. tapBlock clicks the first block whose column matches, returns the next started activity intent, and fails with an AssertionError naming the column if there is none.

There are a few edge cases. tomorrow() reads the current time each call, so a test that formats it twice around midnight could see two different days. That risk is unchanged by the move. blocks counts only VISIBLE children, so hidden leftover blocks from a previous day do not satisfy the wait. The "at least three" threshold assumes one block per stake at the reservation station, and I keep it as is. tapBlock returns whatever shadowOf(main).getNextStartedActivity() yields. If the click starts nothing, that is null, and callers have to assert on it.

Beyond this file, MainScreenTest drops its copies of tomorrowShown and blocks and calls the inherited versions. Its day-2 check now describes tomorrow's timetable as starting at 00:00, which matches what tomorrowShown checks. BookingTest drops its copies and gains a ruler helper plus checks on the confirmation text and toasts. AppStart waits for station markers instead of idling a fixed time. Those are separate pieces, and I only need to make sure nothing still refers to BookingTest.tomorrow or BookingTest.openTimetable.

For testing, this is a refactor of test support, so the existing tests are the check. The timetable test in MainScreenTest and the booking tests in BookingTest should behave exactly as before while using the inherited helpers. The new ruler test should be able to use tomorrow() from the base to build its expected dates. If any of them compile only because a stale copy remains in a subclass, that copy should go, so each helper is defined once.